The image-picking fragment base class no longer builds against its parent fragment. It still reaches the parent's context through a Java-style getter call, and that no longer resolves. Every feature built on it is blocked: the select-image dialog, reading the camera result, the "选择照片失败" toast and launching the crop screen. The fragment should compile again and keep behaving exactly as before.

SelImageFileFragment extends LipoFragment. It gets the host context by calling getMContext() in four places: when it builds the anonymous SelectImageDialog in initDialog, when it turns takePhoneUri into a file path after the camera returns with request code 10234, when it shows the failure toast, and when it builds the Intent for CropImageActivity in toCropImage. The parent probably exposes this context as a Kotlin property named mContext. Kotlin code has to read such a property by name, so the getter-style call does not resolve. The same kind of cleanup is going on nearby. Main2Activity already passes mContext to PromiseDialog, and MyArrowView drops its own mContext field.

The fix is to read mContext directly at all four sites. I won't add a local getMContext() helper to bridge the gap, because that would shadow the parent's API and hide the real accessor. Whether mContext is non-null and initialised before initDialog and onActivityResult run still needs a look in LipoFragment. UriToFile.getFilePathFromURI, ToastView.setToasd and Intent.setClass all need a usable Context. Nothing else in the logic changes: the request codes, the ifCrop branch and the clearing of imagePaths stay as they are. A test should check that the module compiles, that a camera result leads into the crop flow, and that an empty gallery result still shows the toast.